Code reaches the application object through several different accessors: getAppContext(), getInstance(), requireInstance(), instance, and a companion field. The variety is confusing and makes call sites inconsistent. Every caller should go through a single accessor for the application, and the aliased imports in the application class should be dropped.

Today WorkService gets its context through MyApplication.getAppContext(). It does this when deleting the "gocache" directory in onDestroy, when formatting the port-occupied message, and when querying MediaStoreHelper.queryByPath. Other callers use instance!!, getInstance(), requireInstance() or companion.getAppContext(). All of them probably resolve to the same Application object, so collapsing them onto one accessor, app, should not change behaviour. From Java that accessor is reached as getApp().

I pick app over getAppContext() because it already exists and already returns the application itself, which works both as a Context and as the holder of albumNames and photos. This is a project-wide sweep. Java callers switch to MyApplication.getApp() or MyApplication.Companion. MyApplication also stops using its aliased imports (configureSsl, isDebugBuild, isDebuggable) and calls SslSocketUtil and DebugFlags directly, so the confusing isDebuggable/checkDebuggable swap goes away. The other remaining accessors still need a search to confirm they are unused before they are removed. A build is the main check. A test should confirm that getApp() returns the running Application and that the cache path still resolves under cacheDir.